Merging a message into a builder whose repeated list is still empty gives the wrong result. The entries, labels, tags and values lists can come out with every element twice, and the nested-builder path can fail outright. A merge into an empty list should leave exactly the source's elements. Merging into a list that already holds items should keep appending as it does now. The same defect appears in the other generated builders.

In the merge method, each repeated field has a branch for the case where the builder's own list is empty. That branch probably takes over the other message's list first: the sibling builders assign it directly, and then the mutable bit is cleared (for example `bitField0_ & ~0x00000002`). After that, when `n != 0`, it calls `ensureEntriesIsMutable()`, which presumably copies the adopted list, and then calls `entries_.addAll(ConfigMessage.entriesOf(other))` again. So the elements are appended a second time. Labels, tags and values follow the same pattern with `namesOf`, `scoringOf` and `markersOf`. The message-builder branch is worse. It sets `entriesBuilder_` to `getEntriesFieldBuilder()` or to null, depending on `useFieldBuildersOnInit()`, and then calls `entriesBuilder_.addAllMessages(...)` when `n != 0`. That either double-adds or dereferences null.

I plan to drop only the second add and leave the rest alone: the adoption, the bit clearing, the `n != 0` guard with its ensure-mutable call, and the non-empty branches that append. Guarding the builder call against null would not help, because it would still duplicate. The same edit is needed in every sibling builder with this shape: ConfigBuilder5, NamedItemsBuilder, RecordListBuilder2, EventMessageBuilder and ConfigurationBuilder. Tests should merge a message with several repeated elements into a fresh builder and assert the exact count, with both nonzero and zero `n`, and with field builders on and off. They should also confirm that merging into a non-empty list still appends.